Several screens use confusing local and parameter names. In MaterialsActivity, the onCreate bundle is called "params", and the shared header buttons are called "minute" and "hour", which mean nothing on the materials screen. Rename them so the code reads honestly and is easier to maintain. Behaviour must not change.

In MaterialsActivity, onCreate takes a Bundle named params and passes it to super.onCreate. Android convention calls this savedInstanceState, which says what the bundle actually holds. MaterialsTabGroupActivity and MaterialsFragment have the same params naming, so I rename those too. Further down, the activity reaches into the host MainActivity's shared header and looks up R.id.button1 and R.id.button2 into locals named minute and hour, then only hides them. The names probably come from another screen that uses those buttons as unit toggles. Here they mislead. I name them button1 and button2 to match their ids, because these buttons are generic slots that each screen repurposes.

This is a pure rename. The view lookups, the INVISIBLE visibility and the onCreate call order stay as they are. I also clean up similar names in ProductionTime, ProductionRate and ScrewSpeed: nocalc_btn, dad, intdex, randomNumberHour and company_name. No behaviour changes, so no new test is needed beyond confirming that the project builds and the header still hides both buttons on the materials screen.